When the singleton component builds the Room database, it hands back the instance straight after initialising it. Nothing in this factory checks the auto-migration specs supplied in the configuration against the ones the database declares it needs. A missing spec, or an extra one nobody asked for, surfaces late and unclearly instead of failing at build time with a clear message. The write-ahead logging setting on the open helper is also not made to match the chosen journal mode. Both checks should happen before the database is returned.

Right now the factory method calls `database.init(configuration)` and immediately casts and returns the database. The comment on `init` says it checks the auto-migration specs and sets the journal mode. I don't want to depend on that claim, so I'll enforce both here, right after `init`. I take `database.getRequiredAutoMigrationSpecs()` and match each required class against `configuration.autoMigrationSpecs` using `isAssignableFrom`. That way a subclass or implementation of the declared spec type still counts.

I keep a `BitSet` of which provided indices were used. For each required spec I scan the provided list from the end, so when several provided specs match, the last one wins. If nothing matches, I throw `IllegalArgumentException` naming the spec's canonical name as missing from the configuration. After that, any provided index that was never used triggers an "Unexpected auto migration specs found" error telling the user to annotate the spec with @ProvidedAutoMigrationSpec or remove it from the builder.

This pairing has a subtle edge case. If two provided specs both satisfy the same single required class, only the later one is marked used, so the earlier one is reported as unexpected. That is strict but consistent with one spec per requirement. Empty sets on both sides pass cleanly. An empty provided list with any requirement fails on the first required spec.

Finally I set `setWriteAheadLoggingEnabled` on `getOpenHelper()` to true exactly when `configuration.journalMode` is `WRITE_AHEAD_LOGGING`. I need `BitSet` and `Iterator` imports. Tests should cover: a missing required spec produces the missing-spec message, an extra spec produces the unexpected message, a subclass instance satisfies its parent requirement, duplicate matches flag the earlier one, and the WAL flag follows the journal mode both ways.